Call sites still reach ContextHolder through Java-style getter calls such as getInstance().getContext() and getAppResources(), and one goes through ContextHolder.Companion. Code should use ContextHolder as a Kotlin-idiomatic property API. Every caller across the modules needs updating consistently so the project keeps compiling.

In this fragment, YoutubeTabFragment reads appResources at construction time through ContextHolder.getInstance().getAppResources(). In newInstance it gets SharedPreferences for "dk.velrotor.youtubeModule" through ContextHolder.getInstance().getContext(). Other callers use the same getter style, such as LiveFeedModule, DFPModule, ArticleContentActivity and the Tracking3 consent fragment. The Tracking3 consent fragment even spells it ContextHolder.Companion.getInstance(). Since ContextHolder is being exposed as properties (instance, context, appResources), the getter-call form probably stops resolving. So every call site must change together, here and in the other modules.

I'm doing a mechanical rewrite and keeping the semantics. The same singleton, context and resources are read at the same points, including the eager property initializer of appResources. I'm not adding a compatibility shim with the old getter names, because the intent is one idiomatic access path. The check is the build itself: nothing may reference ContextHolder.getInstance(). A quick instrumentation test could confirm that newInstance still writes youtubeMoreVideos=false to the preferences.